When a high full-screen slot refills from the waterfall, it works out where to stop by looking at the wrong cache. Once the slot's ads are in the waterfall cache, the refill should stop at the best ad cached there. Otherwise ads get re-requested or mis-ordered.

In AdCacheManager the branch for full-screen ads has two arms. One handles fullScreenVideoCache. The other runs when fullScreenVideoWfCache holds a non-empty list for the slotId. In that second arm the guard checks fullScreenVideoWfCache, but the cpm it compares against is read from fullScreenVideoCache.get(slotId).get(0). That is the wrong cache. If the slot's ads live only in the waterfall cache, the lookup probably returns null and throws. If both caches hold entries, insertIndex is set from an unrelated ad. The fix is to read the cpm from the same cache the guard has just checked, which also matches the pattern of the other arm. I am not rewriting the loop or the comparison: the first k whose cpm is less than or equal to the cached top still sets insertIndex.

For the test, I can move the full-screen entries from fullScreenVideoCache into fullScreenVideoWfCache and then call findInsertIndex with the slot's waterfall list. Since tt's cpm of 30 is the first entry, the index should come out as 0.